The video loading fragment overwrites its stored search criteria even when no user is present and no load starts. A task already running then reads the new value and can return results that do not match its own request. Each load should keep using the criteria it was started with.

Right now the fragment reads Keys.CRITERIA from the extras into its criteria field before the user == null check. The comment says the field is read later, when the background work runs. So with no user, the field changes while the running loadVideoTask is deliberately left alone. That running task then picks up criteria from a request it never belonged to. Even with a user, a task that reads the shared field late depends on whatever was written last.

I'll move the assignment below the null-user return, so a request that starts nothing leaves the state alone. I'll also give LoadVideoTask a final criteria field that is set from LoadVideoTaskFragment.this.criteria when the task is constructed, so each task captures its own value. Passing criteria through the constructor would also work. But a field initializer leaves the existing constructor signature and its call site unchanged.

The background code that reads criteria probably needs a look to confirm it resolves to the task's own field rather than the fragment's. A test should start a load, then send extras with different criteria and a null user, and check that the running load still uses its original criteria.